The pointer-handling code in MainCanvas has a counter whose name says it counts frames held. It does not. The comment beside the increment already says it counts pointer events and is reset on release: it goes up on each press and drag callback and never on a game tick. Anyone reading the tap and rectangle hit tests may assume a time-based threshold when it is really an event-count threshold. Please rename the field so it says what it measures, across every place that reads or writes it. Tap, drag and hit-test behaviour must not change.

The static counter pointerHoldFrames is incremented in the pointer-pressed handler and in pointerDragged, set to 0 in pointerReleased, and forced to 5 in isPointerTapped when a tap is consumed without dragging allowed. isPointerTapped compares it with "< 5" to decide whether a drag in state 2 still counts as a tap; isPointerInRect also compares it with "< 5", but its separate pointerState[0] == 2 test means that comparison decides nothing. So it measures how many pointer callbacks have arrived since the last release, and nothing ties it to the run loop or to frames. The comment next to the increment already says this, but the name contradicts it. That mismatch is a real trap: someone might tune the 5 thinking in frames, or add a per-frame increment to "fix" it.

I considered making it actually frame-based, incrementing from the run loop while the pointer is held. That would change how long a press stays tappable and would depend on frame rate and on how often the device delivers drag events, so behaviour would shift. The request is for a faithful description, so I'm renaming only, to pointerEventCount. Every use is in this class (the field declaration, the two increments, the reset on release, the forced value on consume, and the two comparisons), and it is private, so nothing outside should need to change. It is still worth a search of the project for the old name in comments or docs.

Semantics stay identical: same initial value of 0, same increments, same reset, same threshold of 5 and same consume value. A test could pin down the event semantics directly. A press followed by three drags should still report a tap, while a press followed by four or more drags should not unless dragging is allowed. After a consuming tap, a further drag should not count as a tap until a release resets the counter.